The role tree endpoint `/groupRoleTree` ignores the search text that callers send. Clients pass it as the `keyword` query parameter, but the service never receives it, so filtering roles by name does nothing. The endpoint should honour `keyword` and still work when it is omitted.

Right now `getTreeWithGroup(String name)` on `SysRoleService` takes a bare `String`, with no binding annotation, under `@GetMapping("/groupRoleTree")`. Spring probably binds an unannotated simple argument by its compiled parameter name, and only if parameter names are kept at compile time. Even then the name is `name`, while callers send `keyword`. So the filter most likely arrives as null and the full tree comes back.

I'll annotate the parameter with `@RequestParam(value = "keyword", required = false)` and import `RequestParam`. I'm keeping the Java parameter name `name` so the implementation does not change. I'm not renaming the query parameter to `name`, because `keyword` is the name clients use, and the related `getPage` and `getOrganizationSplicing` endpoints use it too. It has to stay optional, because a request with no keyword should return the whole grouped tree, not a 400. A test should call `/sysRoleService/groupRoleTree?keyword=...` and check that only matching roles come back. It should also call the endpoint with no parameter and check that it succeeds with every role.